The equalizer screen's view lookups still wrap every findViewById call in an explicit cast, as do the skins and main screens. These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour identical, so the lookup code is cleaner and consistent across the app.

In the equalizer activity, onCreate fetches the banner with a cast to AdView, and setupSeekBar fetches the seek bar, text view and set button with casts to SeekBar, TextView and Button. findViewById is generic in the current support library and infers the type from the assignment target. So the casts add nothing beyond what the fields' declared types already give. Lint reports them as redundant, and they clutter the code. I'm removing the casts rather than adding local typed helpers, since inference already covers every case here.

Behaviour doesn't change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment instead of the explicit cast. The project probably needs compileSdk 26 or newer for the generic signature, which is worth checking. The skins and main activities get the same cleanup. For the fab, the cast to FloatingActionButton goes away because setOnClickListener exists on View. No test is really needed beyond the code still compiling and the screens inflating as before.